The list tests check that rows render and that icons load, but nothing checks that tapping a toggle row works. Add coverage so that a touch on the toggle in a ToggleItem row runs the item's click callback, flips its checked state, and shows the rebound row as checked. Without this, a broken touch path could go unnoticed.

The existing test in ListsTest fills the adapter, lets StartApp run so the RecyclerView lays out, and checks icon loading on the holder. Toggle rows are never touched, so nothing verifies that a touch reaches the ToggleItem callback or that the rebound ToggleItemViewHolder shows the new state. I extend the same test rather than writing a new one, because the list, adapter and app loop are already set up there. I replace item 0 with a ToggleItem whose callback flips checked and calls notifyItemChanged(0), call notifyDataSetChanged, and let the loop run for 50 ms so the new holder is bound.

For the tap I send a real ACTION_DOWN and ACTION_UP through itemView.dispatchTouchEvent at the centre of the toggle view. Calling performClick would skip the dispatch path, and a real tap exercises the hit-testing and listener wiring instead. After another 50 ms run I assert two things: the item's checked flag is true, and the toggle of the freshly looked-up holder reports isChecked. That confirms both the callback and the rebind. The MotionEvent import is needed for this.